The premium relationship view finder no longer builds against the reorganised relationship packages. It imports the verification-dialog helper from a package that no longer holds it, calls balloon methods with unclear names, and calls a tracking method on the filtered-out-communication use case that does not match the use case's current name. Bring it in line so the module compiles and the free-access tooltip still behaves as before.

In `PremiumRelationshipViewFinder`, `showTooltip` picks a balloon by comparing the tapped view's `y` with the app bar size from `BalloonUtils`. At or below that threshold it shows the bottom balloon under the button; otherwise it shows the top balloon above it. Either way it then calls `showVerificationDialog` with the button cast to `CheckBox`. The balloon calls go through `A0` and `C0`, whose meaning is unclear, and the helper is imported from a bare `factory` package. The relationship code is being regrouped into `viewstate`, `relationship.layout.factory` and similar packages, so that import has to follow. I'll use `showAlignBottom` and `showAlignTop` from the Skydoves `Balloon` API, because they state the alignment the comment describes. The checked-change listener calls `trackEvent` on `focUsecase`; it needs to match the use case's method, which is probably `track`, so I should confirm that on `FocUseCase`.

This is a rename-only fix, so branch logic, the SDK N guard and the event name "tooltip_profile_redesign" all stay as they are. Other view finders and the base manager are being moved to the same packages at the same time, so I'll check they all agree. A test should confirm three things: the balloon appears below the button when `y` is at or under the app-bar size and above it otherwise, the verification dialog still opens, and checking the box records the tracking event with the profile id.